In `MainActivity`, the callback that parses the server's engine-selection response and the code that looks for a `VOICE` folder under `/storage` use vague local names. The parsed JSON is `obj`, and the directory scans use `file2`, `file3`, `file4`, `fmtd` and `file3_fmtd`, so the code is hard to read. Someone checking which directories count as external storage, or which response fields are read, has to track numbered variables. The names should say what each value holds. Behaviour must not change.

The response callback reads the body into a string and builds a `JSONObject` named `obj`. It reads `Code`, and when that equals "0" it reads `Msg` to set `Constant.isBdRec`. It copies `appKey` and `secret` into `Config` only when both keys are present. Further down, the scan lists the children of a storage directory. For each child directory not named `self`, not named `emulated` and not containing `sdcard`, it checks `/storage/<name>/VOICE` and then each grandchild's `VOICE` path. A second loop checks `<child path>/VOICE` for every subdirectory. Either loop returns true on the first hit. None of that is wrong. The problem is only that the names hide intent: `file2` is a directory being examined, `file3` and `file4` are candidate `VOICE` directories, and `fmtd` is just the list of that directory's children.

I'm doing a rename only. The names I'll use are `json` for the parsed response, `dir` for each scanned entry, `voiceDir` for the candidate path at that level, `children` and `child` for the nested listing, and `childVoiceDir` for the nested candidate. I'll give the two scanning blocks the same names for the same roles so they read alike. I'm not going to merge the two loops into a shared helper. That would bring in a new method and a decision about the extra name filters that only the first block applies, which is more than a readability pass should carry.

The risks are shadowing and missed references. Each new name is local to its loop body or `try` block, so I still need to check that no `json`, `dir` or `children` already exists in an enclosing scope of these methods. `folder`, `file` and the index `i` stay as they are. Every use of the old names inside these blocks has to move, including the `getName()` calls in the long filter condition, or the file won't compile.

No logic changes, so no new test is needed. A good check is that the file compiles and that the storage detection still returns true for a `VOICE` folder found directly under a mounted volume or one level deeper. Excluded volume names should still be skipped, and responses with `Code` "0" should still set the engine flag and keys as before.